Through the remote management connector, an authorised administrator cannot reliably use MBeans other than Control, and new connections can fail. The server asks for class loaders on its own behalf, outside the client's subject, and those lookups fail the admin permission check. Admin operations and new connections should work again, with every actual client call still checked.

ControlMBSInterceptor runs checkAdminPermission before forwarding almost every MBeanServer call. getClassLoaderFor skips the check only when the name is com.altevio.is.server:name=Control, and getClassLoaderRepository always checks. I believe the connector server calls getClassLoaderRepository when it opens each connection, and calls getClassLoaderFor before each invoke to unmarshal the arguments. Both calls probably run outside the client's subject, so the check fails even for a real administrator. The Control exemption hid this for Control, but invokes on other MBeans such as Configuration or EnginePool hit it.

I could widen the name exemption to more MBeans. That would be a growing list that still misses the real cause: the caller is the connector, not the client. Instead I drop the check from both lookups and keep it on the invoke, getAttribute and setAttribute calls that follow, which do run under the client's subject. The class Javadoc lists the exemptions and needs updating to match. A test should open a connection, invoke an operation on a non-Control MBean as an admin and see it succeed, then see the same call rejected for a non-admin.